Our bottom-sheet dialogs each override differently named hooks for the dialog style and the window width/height/gravity (getStyleRes, getThemeStyle, getDialogStyle, setWindowParams, applySize, fillWindowSize and others). They should all use one consistent, shared pair of overrides so every dialog is styled and sized the same way.

Today SelectEnterAniDlg overrides getStyleRes to return MSDialogStyle_bottomSheet and setWindowParams to fill a size array with MATCH_PARENT width and WRAP_CONTENT height, plus gravity in the third slot. Sibling dialogs do the same work under other names: getThemeStyle, getDialogStyle, applySize, fillWindowSize, applyWindowSize, getWindowSize. The base dialog has one contract, dialogStyle for the style passed to setStyle and setWindowSize for the three-slot array read in onStart. A hook under another name overrides nothing in the base class, so the compiler rejects it rather than the window quietly keeping the base defaults.

I am renaming this dialog's overrides to dialogStyle and setWindowSize, like the other dialogs, rather than keeping aliases in the base class, since aliases would keep the drift going. The override keyword makes the compiler reject any name that does not match. The bodies stay the same. Other subclasses of BaseDialogFragment still need a look. A test should check that this dialog opens full width with wrapped height, anchored at the bottom.